The banner tests depend on fixed sleeps before idling the main looper, and so do several other Robolectric tests in the suite. On a slow or busy machine the sleep can run out before the background work is done, and the test fails at random. On a fast machine it only adds wait time. Each test should wait for the event it actually depends on and then assert on that state. The suite should stay reliable and run without needless delay.

In the banner rotation test I switch the ad off with setADEnable(false), run layout.a.rotateTask, sleep 300 ms, idle the looper and check that no new request was sent. The sleep is a guess. The show report for n2 may still be in flight, and then it lands after I count requests and the count looks wrong. So before I take the count I wait for "nid=n2&type=1&count=show". I also keep the adapter from layout.a.pending and use assertSame afterwards to show that rotation did not replace it. That is a direct check that the disabled layout did nothing, so no sleep is needed. In the empty-config test, waiting for the placeholder config request plus 300 ms does not prove the SDK parsed the answer. The "AdsMOGO SDK" tag logs "configList size:0", and I wait on that through ShadowLog instead.

The shared idleUntil helper on the app-level test case should bound the wait by a timeout. The YcmCase await comment says that timeout is a minute, so fast runs return at once and slow runs still get time. I have to check that helper. Other tests lose their private polling loops and call it: the splash test, the landing page, the image cache, and await in YcmCase. Where no observable event exists I pin down the real condition instead of sleeping. For the splash countdown I assert that the Timer rejects new tasks. For the story download I check AsyncTask is FINISHED. I also destroy activity controllers in @After so leftover tasks do not leak into later tests.